The invoices screen no longer compiles against the reworked tenant dashboard activity and invoice adapter. The bills-exist check, the title update call, reading the selected invoices and resetting long-press mode now have a different shape there. The screen needs to build again with exactly the same behaviour: the title logic, the pay flow with its "select at least one invoice" prompt, and the clear button must work as before.

In onResume the fragment calls DashBoardTenantActivity.isBillsExist() as a function, then calls onUpdateTitle with named arguments (isCount, openDrawer, openDrawerSetting). The pay handler reads invoiceAdatpter.selectedItem as a property, and the clear button calls invoiceAdapter?.setLongPress(false). After the activity and adapter were reworked, these call forms probably no longer resolve. The bills-exist flag is now read as a plain property, so I drop the parentheses. Named arguments to onUpdateTitle are probably not accepted any more, so I pass the same values by position: security_deposit with false, false, false, and invoices with true, false, false. The order has to match the declared parameters exactly, and I still need to check that. The selection is now reached through getSelectedItem(), and long-press mode is now a writable isLongPress property.

I am not changing any logic, only the call shapes. Both null-safe adapter paths stay as they are, because the adapter only exists once a non-empty bill list has loaded. With no adapter, the pay button still shows the same prompt as an empty selection. Other fragments that use these APIs, such as PaymentFragment, already pass onUpdateTitle positionally. Any remaining callers still need a look. A test should pin down the title and count flag for both the bills-exist and no-bills cases, that payment is triggered only with at least one selected invoice, and that clear unselects everything and turns off long-press.